The shared app bar layout is typed everywhere as AppbarTransparentWithoutIconBinding, a name describing one visual variant instead of its role. The included app bar should be referred to by a neutral, role-based binding type across screens, so layout changes don't leave misleading names behind.

Right now WebViewBinding6 declares its included app bar, the appBar field, as AppbarTransparentWithoutIconBinding. Its constructor takes that same type as the AppBar argument before the two progress bars and the WebView. The same type appears in many other bindings: WebViewBinding4, WebViewBinding9, WebPaymentBinding, PinEntryBinding5, AppBarContainerBinding, TabPagerListBinding, DualTabPagerBinding and DetailCardBinding. The name ties every screen to one look, "transparent without icon", though they just include a common app bar. The type changes to AppBarBinding.

I change only the declared type of the field and the constructor parameter. Field names, argument order and the super call with 1 stay as they are, so callers still compile once they pass the renamed type. In some files the parameter is still called appbarTransparentWithoutIconBinding. That is harmless, and I leave it for now. The layout include and the generated class name also need checking, and every binding that includes the app bar has to switch at once, or the build breaks. A compile over all bindings is the main check. Beyond that, a test that inflates one of these screens and reads appBar would confirm the wiring.